The inspections filter's template picker no longer builds. The presenter now holds a list task that wraps the repository rather than the repository itself, the selection dialog's factory no longer accepts a missing title, and the item adapter's full item list is exposed under a different name. Tapping "Template" should still load every checklist template, open the selection dialog and let users search by name.

TemplateClickCoroutine reads the templates by calling getAllChecklistTemplates directly on presenter.inspectionRepository. That field is now an InspectionListTask, so I have to go through the repository it exposes and call getAllChecklistTemplates there. The mapping of each template into a ParcelableDto (id as label, title as detail) stays as it is. I keep the field name because the presenter still calls it inspectionRepository. Renaming it would touch the presenter's constructor and every caller, and that change is not needed here. The dialog title comes from a chain of nullable calls: the activity cast, then applicationContext, then resources. It is null whenever the presenter has no activity. AssigneeSelectionDialog.newInstance probably takes a non-null String now, so I pass title.orEmpty(). A missing title then gives an empty heading and no crash.

In the search callback, the filter reads the adapter's unfiltered list, which is now reached as snapshot and not allItems. The filter must still run over the full list and not over the currently shown items. Otherwise narrowing the search and then widening it could not bring rows back. The rule stays the same: a case-insensitive contains on detail, where templates without a name never match and an empty query returns every named template. The comment that still mentions allItems probably needs updating too. A test should check that an empty query gives back the full named set, that searches ignore case, that untitled entries are left out, and that the dialog opens when there is no activity context.